The date-range formatter in StatisticsView uses local variables named date1 and date2. The names are misleading: date2 actually holds the whole "start – end" string, not a second date. Rename them so the code reads correctly, and keep the returned text exactly as it is for both week and month modes.

Inside formatDateRange, the first local holds the formatted start date with " – " appended. The second is built by concatenating that with the formatted end date, and it is what gets returned. So "date2" is really the full range, and "date1" is the start of the range plus its separator. Anyone reading this would reasonably take date2 to be the end date, which hides what the method returns. I'm renaming them to rangeStart and dateRange, which describe what they hold. That is clearer than splitting out a separate end-date variable, and it keeps the structure as it is.

This is purely a rename of two locals. The branch that checks mode against MODE.MODE_MONTH, the week and month offset arithmetic using getPeriodDays and getDaysInMonth, and the "d MMMM" format all stay exactly the same. Both variables are local, so nothing outside the method needs to change. If there is a test, it should confirm that the formatted strings for week mode and month mode are unchanged for a fixed beginDateMS.